Two login behaviours need test coverage. A saved account whose stored row has no user type should still appear in the tourist login dropdown, with the account logo and a delete button, and picking it should fill in the username. A platform login that fails after the switch confirmation should return the user to the account login page rather than closing the page.

The tourist-login test now ends once the guest login finishes the page. I want to extend it so that a row inserted straight into syvimex_user_table_100 with only username and login_time, and therefore no type, shows up in the account dropdown. I reopen the page through refusedTokenPage and clear the username field to open the popup. Then I check that the first row's dropdown_delete is visible and that clicking the row puts "olduser1" into usernameEdit. This pins down that a null type is treated as an ordinary saved account, not skipped or crashed on. The logo itself I can't easily assert, so the delete button stands in for it.

In the platform-icon loop, every answer now waits for page.isFinishing after swicht_sure_btn. That is wrong for the "failed" answer. There the flow should fall back to a LoginStage and the page must not finish, so I branch on the answer. The other answers keep waiting for the page to finish. In both branches, heard should stay empty. The production handling of a null type and of a failed platform result still needs a look to match.